On the Map tab, the map does not sit exactly in the space above the bottom navigation bar; it should end exactly where the bar begins. Otherwise part of the map hides behind the bar or leaves a gap. A test should guard this.

In HomeScreen, MapRoute receives contentModifier, the same modifier the home list gets. mapContent, though, builds its outer Box with no modifier, so whatever modifier reaches it is dropped and the MapView sizes itself from the Box alone. I plan to call MapRoute() without contentModifier and have the Box honour its modifier parameter. Then the map's bounds come from one place, not two that may disagree. What contentModifier carries, and what MapRoute's default passes down, still needs a look to confirm this gives the right height.

MapTabTest should pin the map's bottom edge to the top of the bottom bar. The MapView is an Android view and the bar is Compose, so the coordinate spaces differ. I take the map's window y, subtract the window y of the first child of android.R.id.content, and add the view's height. I compare that with the boundsInRoot top of the single "Home" text node, within 1px. On the Map tab, "Home" should exist only as the bar label, so single() holds.